A CalendarView built with only a Context, through the one-argument constructor, crashes as soon as a day is tapped, because it has no listener. Tapping a day should select it quietly without a listener, so the view works without registering a callback.

The one-argument constructor leaves mListener null. Tapping a day goes through the click handling into setDepartDate, and later setReturnDate, and both call mListener unconditionally. The first selection therefore throws a NullPointerException, and a comment above the setDepartDate call already says so. The date state itself (mDepartDate.setDate, updateSpan and the selector updates) does not depend on the listener. Only the notification does, so I guard each callback with a null check and keep the state update ahead of it. I could supply a no-op listener in the one-argument constructor instead. But any path that later assigns null would bring the crash back, so checking at the call sites holds up better. I also drop the stale comments that say the listener must not be null.

The test builds a CalendarView from the application context alone and sets an initial date one month ahead on the 10th. It then populates the view, finds the day cell for the 10th and asserts that performClick returns true. This pins down that the first tap no longer throws. Return-date selection gets the same guard, though this test covers only the first tap.